In the lucky wheel fragment, the RxJava Disposable type is imported under the alias WheelDisposable, but no other Disposable import needs to be told apart from it. The alias confuses readers and hides the real type. The code should use the plain Disposable name so it reads like the rest of the codebase.

Right now LuckyWheelFragment imports io.reactivex.disposables.Disposable as WheelDisposable. The field flowableWheel holds the subscription for the wheel flowable and is declared as WheelDisposable?. An alias only earns its place when two imported types share a simple name. None of this file's imports is another Disposable, so the alias adds indirection and nothing else. Anyone reading the field declaration has to look back at the import to learn it is an ordinary Rx Disposable.

I'll import Disposable without the alias and declare flowableWheel as Disposable?. Behavior does not change, because the type is the same. The thing to check is that nothing else in the file still spells WheelDisposable, such as a local variable or a cast. Any leftover would fail to compile, so a build will catch it. This is pure naming, so there is no runtime behavior for a test to pin down. A clean compile is enough.